The list of discount cards an order can use always comes back the same. It ignores the search box and the page being viewed, because the request carries only the token, user and business. Typing a card name and searching should ask the server for matching cards, and paging should fetch the right page. Otherwise users cannot find a card in a long list.

Right now the request to Config.GET_CAN_USE_DISCOUNT adds the token, user and business only when checkUserState() passes. If the user is not signed in, it sends them to LoginActivity and returns. Nothing in the request depends on the page or on what the user typed. A search or a later page therefore reloads the same list. The activity already holds page and keyword, so the fix is to put them on the request. I add them after the user-state block so they never go out on a request that is about to be abandoned for login. I add curPage on every call. I add search only when keyword is non-null and non-empty, so an empty box still asks for the whole list rather than filtering on an empty string. I also update the comment above the request.

A test should sign in, open the activity with a busId, type "Lunch" into the search field, and fire the search editor action. It then checks that the second request to the endpoint carries search=Lunch and curPage=1. That pins down that a new search starts from the first page. Whether the search action actually resets page to 1 still needs a look elsewhere in the activity.